The snackbar coroutine that shows the save-failed warning still depends on the project's own scope type, app.coroutine5.CoroutineScope2, and it implements a raw Function2. Other coroutine bodies are moving to the standard kotlinx.coroutines scope. This class should use the standard scope type in its signature too, so every coroutine body agrees on one scope type.

Today SaveFailedSnackbar extends SuspendLambda and implements a raw Function2. Its invoke casts the first argument to CoroutineScope2 from app.coroutine5 before calling create and then invokeSuspend with Unit.INSTANCE. That cast ties the class to the local scope type. Sibling classes such as ResetCoroutine, SaveFailedNotice and the filter coroutines are being switched to kotlinx.coroutines.CoroutineScope. If this class keeps casting to CoroutineScope2, a caller that passes the standard scope probably gets a ClassCastException inside invoke.

I will change the import and the cast to kotlinx.coroutines.CoroutineScope and parameterise the interface as Function2<Object, Object, Object>. The body and the one-time snackbar_save_failed display stay as they are. I keep Object as the type parameters and do not narrow them, because invoke takes Object arguments and returns Object. The create signature and any remaining users of CoroutineScope2 still need a look. A test should launch this coroutine from a real CoroutineScope and check that the warning snackbar shows once.